The theme tab screen is out of step with the other store screens, such as the theme store and the wallpaper browser. It still extends the project's own base fragment class. Its binding type also does not match the theme_tab_activity layout it inflates. The wallpaper and live tabs each use their own one-off callback class, while the icon pack tab goes through the shared tagged callback. I want this screen to be a plain AndroidX fragment like its siblings, with a binding that matches its layout and all its tab callbacks following the shared pattern. Nothing the user sees should change.

Today ThemeTabFragment extends BaseFragment and keeps a ThemeTabBinding. In onCreateView it casts the inflated result of R.layout.theme_tab_activity to that type. It then registers four tabs: the theme tab through ActionDispatcher(9, this), the wallpaper tab through WallpaperTabAction(8, this), the live tab through LiveTabAction(5, this), and the icon pack tab through TaggedCallback(13, this). Sibling screens are moving to androidx.fragment.app.Fragment. ThemeTabFragment2 already types its binding for theme_tab_activity as ThemeTabActivityBinding. So this fragment, the only one still using ThemeTabBinding and BaseFragment, is the odd one out. I will give it the binding type named after the layout it actually inflates, and switch its superclass to the AndroidX Fragment.

For the wallpaper and live tabs I will use TaggedCallback with new tags 23 and 24. The icon pack tab already works this way, so the alternative of keeping two single-purpose listener classes alive just for this screen is not worth it. TaggedCallback then has to dispatch tags 23 and 24 to the same actions the old classes performed, which probably means switching to tab 1 and tab 2. I still need to check that its switch covers them. I also need to confirm that nothing in this fragment relies on behaviour inherited from BaseFragment, and that the new binding exposes tabBar, headerAction and headerTitle under the same field names.

getBinding() keeps throwing through ColorUtils.throwUninitialized when read before onCreateView. A test should check that, and that the cast in onCreateView succeeds for this layout. It should also check that tabs 0 to 3 are registered with their titles, and that tapping the wallpaper and live tabs still selects the matching page. headerAction and headerTitle must still end up hidden.